The rating window's evaluation can fail without a trace. If reading or parsing the stats table values (income, distance, ticket sales and so on) throws, or if the singleplayer evaluation submission fails, nothing useful is logged. I want these failures caught and logged so broken evaluations can be diagnosed.

Right now the method reads cells from statsTable, such as row 9 for income and row 10 for distance, strips units and replaces commas. It does all this before the outer try block begins. If a cell is null or holds unexpected text, the resulting exception is outside that try and escapes the method. Further down, the catch around the singleplayer evaluation call, the one built with the dutyRosterId and fahrstil parameters, is empty, so a failed submission vanishes silently.

The least invasive fix is to move the existing outer try up so it starts just after the points clamp and also wraps the table reads. That keeps the current control flow and catch handling, and avoids adding a second try around each getValueAt. In the empty catch I'll log the localized message through AppLogger.getMainLog(), prefixed with "Auswertung Singleplayer". A test should confirm that a null or malformed stats cell no longer propagates out of the method, and that a failing submission writes a log entry.